Many Robolectric test classes reset the process-wide BizRxBus in their setup by copying the same reflective snippet that clears its private defaultInstance field. The copies drift: the explanation of why the reset is needed survives in only some places. The reset should be defined once, with the reason written down, and every such setup should use it.

Today each @Before, here in CommunicationRecordActivityTest and likewise in MTSDKCoreTest, ImSession, ChatTranslateTest, the chat login helper and others, reaches into BizRxBus through getDeclaredField("defaultInstance"), makes the field accessible and sets it to null. The need is real. The bus is process-wide, and when Robolectric empties the main looper between two tests, a hand-over the bus posted to that looper is lost for good. That bus then never delivers again, so a fresh instance is wanted, as a new process would have. Only the MTSDKCoreTest and ImSession copies carry that explanation.

I'll put a top-level resetBizRxBus() in the com.britevik.suppliers test helpers file beside waitUntil. The doc comment moves there, and each setup calls it. The field name then lives in one place, so if the SDK renames it, one edit fixes every test. Where a test file used the BizRxBus import only for this call, I drop the import. CommunicationRecordActivityTest is one such file. Files that still use other mtcore classes keep those imports. The order in each setup stays the same: start and reset the backends, reset the bus, then log in or init PelmeLixManager. No new test is needed. The existing multi-test classes passing one after another is what shows the reset still works.